In MediaControllerCompat, the boolean that controls whether the fast-forward and rewind buttons are shown is named as if it governed previous/next buttons. Anyone reading the constructor or the button setup gets the wrong idea of what the flag does. The flag should be named for its real effect, hiding or showing the seek buttons, with no change in behaviour.

The class keeps a field named showPrevNext. The public constructor MediaControllerCompat(Context, boolean, boolean) takes a parameter of the same name, and the simpler constructor defaults the field to true. In the button setup the field is read only where ffwdButton and rewButton get their visibility: when useSimpleLayout is false, each is set to VISIBLE or GONE based on it. Nothing in these spots ties it to previous/next controls, so the name misleads callers choosing what to pass. I'll rename the field, the constructor parameter, the assignment and both visibility checks to useFastForward, which describes the seek buttons it really toggles.

This is a pure rename. The default stays true, the useSimpleLayout guard stays in place, and the VISIBLE/GONE logic is unchanged. It is a private field, and Java parameter names are not part of the call signature, so existing callers of the three-argument constructor still compile. I should still check other uses of the field elsewhere in the class, such as any prev/next button handling, so no reference is left with the old name. There is no behaviour to test beyond what exists already. At most, a test could confirm that passing false with the non-simple layout hides both the fast-forward and rewind buttons.